The broadcast banner test for the floating screen checks only that the sender's name and the prize amount meet 4.5:1 contrast against the card behind them. A name or amount that is truncated with an ellipsis still passes, even though the viewer never sees the whole value. The test should fail whenever either text is cut short on the banner, so that truncation is caught and doesn't ship.

Today the test draws the "broadcast-banner" page and takes the card bitmap. For "bob" and the price, it finds the compose node that has the text and pulls a TextLayoutResult through GetTextLayoutResult. It then compares each span colour, or the style colour when there are no spans, with the pixel just inside the node's top-left corner. That check says nothing about whether the text fits. A long name or amount could be ellipsized and the test would still pass. The comment still says "Diamond lottery", but the banner probably reads "Lottery" now, so I'll fix that wording while I'm there.

I already have the layout result in hand, so the cheapest fix is to assert that the first line isn't ellipsized: isLineEllipsized(0) must be false, and the failure message names the text. Checking only line 0 is enough if these labels are single-line, which is probably the case for banner text with ellipsis overflow. A multi-line label that truncated on a later line would slip past, and that is worth confirming. The test needs an import for assertFalse. No production code changes.